The local video screen's code has clutter that makes it harder to read and maintain. Its event handlers spell out the full package path on their subscription annotation, unlike the rest of the file. In the folder scan that builds completed-download records for local videos, there is a dead variable computed from the file name that is never used. There is also a download record declared as null well before it is assigned, under an unclear name. Tidy this up so the code reads cleanly, while keeping runtime behaviour exactly the same.

Three `onEvent` handlers in `VideoLocalFragment` (for `AiUiEvent`, `DownloadInfo` and `VideoBean`) carry the fully qualified `@org.greenrobot.eventbus.Subscribe`. Yet `ThreadMode.MAIN` is written unqualified right beside it, so the file already relies on imports from that package. I want the annotation in its short form, `@Subscribe`, matching the `ThreadMode` usage. Before I do that, I still need to confirm the file imports `org.greenrobot.eventbus.Subscribe` and nothing else named `Subscribe`. If another library's `Subscribe` were imported, the short form would quietly bind to the wrong annotation. The handlers would compile but would never be registered with EventBus.

Inside the scan loop, each video file gets a `VideoBean`. That bean is turned into a `DownloadInfo` through `DownloadManager.getInstance().createDownloadInfo_Video`, marked with progress 100 and status "over", and inserted through `DownloadDBHelper`. Two lines in the loop do nothing. `name` is read from `dataFile.getName()`, and `ii` is derived from it by a ternary that yields 0 on both branches. Neither is read afterwards. I am dropping both, since `getName()` has no side effects worth keeping. The `DownloadInfo task2 = null` declaration sits several lines above its only assignment, and nothing reads it in between. I am declaring the record at the point it is created, under a clearer name. That also removes the misleading hint that it might stay null.

I am choosing plain cleanup over bigger restructuring the loop invites, such as hoisting `new Random()` out of the loop or reconsidering the `Thread.sleep(5)`. The comment notes that `DeleteEvent` matching depends on the random id stored on the bean. The seconds-based `video_type_id` may also be why the sleep exists. Changing either could alter behaviour, so both stay as they are. The insert call, the progress value, the "over" status and the bean fields stay identical. Only the local variable's name and scope change.

No other file needs to change. Testing should show equivalence rather than new behaviour. After the edit, a scan of a folder of videos should still write the same number of rows, each at progress 100 with status "over". The three handlers should still receive their events on the main thread once the fragment is registered. For example, posting a `VideoBean` should still append it and update the usbAlbum count.